The Room migration from schema version 1 to 2 in the database class is named `merge1To2`, which reads as if it merged data rather than migrating a schema. Give it a name that plainly says it is a migration, so the builder setup and any later migrations are easier to follow.

In the SmartRoom companion, a private `Migration(1, 2)` object adds the `nowScene` column to `OtherUserTable`. It is stored as `merge1To2` and passed to `addMigrations` when the "SmartKora.db" database is built. The name says "merge", which suggests combining tables or rows, while the object only carries Room's schema upgrade. I'm renaming it to `migration1To2` to match what it is and to give future steps such as 2→3 a clear naming pattern.

This is a pure rename. The version numbers, the SQL, and the builder chain stay the same, so there is no behaviour to test beyond the project compiling and the existing upgrade path still running. The field is private, so the only reference is the `addMigrations` call in the same file. I'll also search the project for any leftover mentions of the old name, for example in comments, and update those too.